The review form and the posting confirmation screen draw the reviewed product row by hand. They set the product name and shop name into plain text views, so the row does not match the product layout used elsewhere. Both screens should bind the ScreenItem.ReviewProductItem through the shared product layouts, so the product shows the same way everywhere.

FrameBinding2 currently holds a FrameContent.Item in a field named item, and its abstract setItem takes that type. BelroRaBinding2 overrides setItem with a BelroRaItem.ProductItemModel. SelectionBinding and BelroRaBinding3 use their own ProductState, and BelroRaBinding3's setter is named G, not setSelection. Because these model types differ, FormAdapter and ReviewConfirmationAdapter cannot pass the ScreenItem.ReviewProductItem they already hold. Instead they fall back to writing text into views.

I am moving every one of these bindings onto ScreenItem.ReviewProductItem. That way the adapters can cast holder.binding and call setItem or setSelection directly. I am not adding an adapter from the screen item to each old model type. I am renaming the base field to mItem, because BelroRaBinding2 already writes this.mItem. The bindings read the product through getProduct(). If the item is null, null is still passed down to the inner binding.

ReviewConfirmationAdapter also needs a real view type for the product row, in place of the type-0 TextView. Its holder can then carry any ViewDataBinding. Tests should check that each of the two screens inflates the product layout and shows the right product.